The course detail screen and the recorded-lecture player are tested only for their text and the progress they report, not for how they are laid out. A detail page whose bottom bar items sit on different rows, or whose cover, tabs and catalogue are pushed off screen, would still pass. So would a CC lecture that never prepares once its surface is handed over, or whose picture never gets its laid-out height. The tests should check that the page looks right and that the CC player really starts. That is where users notice breakage, and it stays hidden today.

LearnJobsTest opens course 303 and checks the tab titles ("[目录, 详情]") and the bar text "继续学习". It then asks bar() for the labels of the other courses. The playback test signs in, opens the detail page, taps through the chapters and waits until study(30312) exists. After that it asserts the study status and the "90.91" percent. None of this covers geometry, and the CC player path is never driven past the tap. The test therefore says nothing about whether the lecture prepares or its picture is sized.

For the detail page, I compare getTop() of tv_appointment, li_collect and li_qa. Equal tops show the bar items share one row, which is a cheaper check than measuring the whole bar. For the header, the tabs and the catalogue line "本课程已学1/5", I require that getGlobalVisibleRect returns true and that getHeight is positive. That means each is actually on screen and not collapsed, which matters more than visibility flags, since an off-screen or zero-height view can still carry a VISIBLE flag. The catalogue line is found by its text through find() on the decor view. It probably lives inside the ViewPager/RecyclerView, so searching the activity's own views may miss it.

For playback, the CC player probably depends on a DRM proxy that is set up during the start-up chain. I therefore call Jobs.launch() before opening the page, instead of building that setup in the test. Robolectric never gives a TextureView a surface on its own, so after waiting for playerSurfaceView to be shown I fire its listener's onSurfaceTextureAvailable with a fresh SurfaceTexture at the view's current size. This mirrors what the system does and keeps the production code unchanged.

The test should then pin two outcomes. First, videoDuration reads "01:00", which shows the lecture prepared. Second, the picture's height reaches its layout params' height, which shows the video-size callback resized it. I use waitFor for both because preparation is asynchronous. The existing status and percent assertions stay after these checks. New imports are needed for Rect, SurfaceTexture and TextureView.